HeaderLayout forwards a ViewGroup child into its bodyLayout only while the CoordinatorLayout's own child count is below the maximum. Content already moved into bodyLayout is not counted toward that limit. As a result, several XML content children can all end up in the body. Only a limited number of content views should be placed there in total.

In the child-adding branch, a ViewGroup is redirected into bodyLayout when `childCount < MAX_CHILD_COUNT`. I copy its width, height and margins into ConstraintLayout.LayoutParams and constrain it below the barrier. The catch is that `childCount` is the CoordinatorLayout's own count. A child that goes into bodyLayout never increases it. So every later ViewGroup sees the same count, passes the check, and also lands in bodyLayout. The limit never actually stops anything.

I'll keep a private counter of views I've placed into bodyLayout. It goes up right after `bodyLayout.addView`, and the condition checks `childCount + bodyContentCount` against the limit. I'm not using `bodyLayout.childCount` because bodyLayout probably already holds its own views, like the barrier. Those would skew the sum. The counter only ever goes up. Removing a content view later doesn't lower it, so that case still needs a look. A test should inflate a layout with two content ViewGroups and assert that only the first goes into bodyLayout. The second should fall through to the else branch.